The Insights message classes declare their `PARSER` field and `getParserForType()` return type with the opaque type name `bjn`. Anyone reading or maintaining these classes can't tell what that type is. The type should carry a descriptive name so the parser contract is clear at every use site.

In `Insights$InsightsTopQuery`, the public static `PARSER` is typed as `bjn<Insights$InsightsTopQuery>` and holds an `InsightsTopQueryParser`. The overridden `getParserForType()` returns the same `bjn` type. The sibling classes `Insights$InsightsResponse` and `Insights$TopQueriesData` use the same pattern, so the unclear name spreads across every message that exposes a parser. The plan is a pure rename of the type to `OldLiteParser`. I'm not changing behaviour, only the import and the two declarations in each class. The parser instances and the `return PARSER` bodies stay as they are.

A rename is better than wrapping or aliasing. Java has no type aliases, and a wrapper would add an indirection for no benefit. I also leave the other unclear imports here, such as `big` and `bip`, untouched to keep the scope narrow. The renamed type declaration itself has to change, and every other importer of `bjn` still needs a look, or the build will fail. The main check is that the project compiles, and that parsing each Insights message through `getParserForType()` still round-trips serialized data unchanged.